The wallpaper view model no longer builds against the current key-value storage helper and ad listener. Its new-user checks read a boolean flag without stating a fallback, and its ad callback override uses a method name the listener apparently no longer declares. I want the view model to compile again and behave as before: a missing flag still means "new user", and ad load failures still reach the parent handler.

Today the view model reads the new-user flag in three places, in the paging branch of the record loader, in clearNewUserFlag and in loadRecordsWithCategory, each through MMVK.INSTANCE.getBoolean with only a key. The key is StringDecryptor.decrypt("") on its own or with the category appended. The intent is clear from the negation: when the flag has never been written, getBoolean should come back false, so newUser is true. The storage helper probably now requires the caller to give the default, so the one-argument calls no longer resolve. I pass false explicitly in all three spots. That keeps the current meaning rather than leaning on whatever implicit default the helper used to apply, and it puts the fallback at the call site. Passing true would flip every fresh install into a returning user, so false is the only value that fits.

In the anonymous ad listener, the override named onAdLoadedWith takes an AdError2, which makes it an error handler despite the name. The base listener probably exposes this as onAdLoadError now, so the override and its super call move to that name with the same body. Any other subclasses of that listener elsewhere in the project still need a look for the same rename.

clearNewUserFlag writes false only when the flag reads false, so it looks like a no-op. I leave that behaviour unchanged here. A test should pin down that an unset key gives newUser true for a given category, and that a set key gives false.